The run() method in class i copies type, cameraId and wrapper into local variables (b, str, availabilityCallbackExecutorWrapper) before switching on them. These aliases add noise and hide which field each call uses. The method should read the fields directly, with the same dispatch behaviour.

Right now run() in i copies this.type, this.cameraId and this.wrapper into locals named b, str and availabilityCallbackExecutorWrapper. It then switches on b. Tag 0 calls AvailabilityCallbackExecutorWrapper.a, and every other value, including unexpected ones, calls c. Both calls take the wrapper and the camera id. The locals do nothing except rename the fields with less meaningful names. The sibling runnables h, e, b and f use the same pattern, and they are getting the same cleanup, so i should match them.

I'll switch on type directly and pass wrapper and cameraId straight to a and c. I'll keep the existing comment about the default branch. The branch structure stays the same: case 0 goes to a, and the default goes to c. I'm not adding a case or a throw for out-of-range tags, so an odd tag still runs c. A test should check that tag 0 invokes a and that other tags, for example 1, invoke c. Each call should receive the same wrapper and camera id that were stored in the fields.